When a user configures the month-by-week widget, picks the option to measure the widget's size, and saves, nothing happens: the size-measuring screen never opens. The settings screen just closes. The chosen option should open the widget size screen for that widget, so the user can measure the widget's size as the option promises.

In SettingsClickListener, the save path checks `saveOrCancel == 1`. The code that builds an Intent for WidgetSizeTrackActivity, puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID and starts it is commented out. A note parks it until that activity joins the build. So the branch does nothing, and `settingsActivity.finish()` always runs. That activity is now available, so I restore the block as written, import WidgetSizeTrackActivity, and replace the parking note with a plain comment. The finish call after the branch stays where it is. Starting an activity and then finishing the settings screen is fine, because the new screen still comes up.

The test should open the settings activity without the configure flow and set `widgetSizeSpinner` to index 1. I'm assuming that position maps to the measure option, and that needs a check against how `saveOrCancel` is derived. It then clicks `save_button` and reads Robolectric's next started activity. It asserts that the component class name is WidgetSizeTrackActivity and that the widget-id extra equals the test's id. That covers both the routing and the id handoff.